The home navigation buttons layout decides whether its buttons fit the screen by calling an unclearly named helper pulled in from an unrelated Compose lazy-list package. The fit check should be plain and readable, with no dependency on that package.

In HomeNavButtonsLayout, a do-loop shrinks the buttons until they fit. The first pass keeps the default width and 11 sp. Each later pass drops 1 sp and two 4dp margins. The loop breaks once screenWidth is at least the value returned by a_2.D(buttons, buttonWidth, totalMargin). That name says nothing about what it computes, and it comes from androidx.compose.foundation.lazy, which this View-based layout has no reason to depend on. The loop's own comment and arguments suggest the helper probably returns the total width the row needs: the number of buttons times buttonWidth, plus totalMargin. I can write that directly as buttons.size * buttonWidth + totalMargin and drop the import. A local private function would also work, but it adds a name for a single expression.

I keep the comparison exactly as it is, screenWidth >= the required width, so a row that fits exactly still stops the loop on that pass. A test should fix the button count, width, margins and screen width, then check which pass the loop stops on, including the exact-equality case and a case that fits on the first pass. Other files are also replacing unclear calls with named APIs, such as the fragment transactions and the Engage builders. Any remaining imports of this helper elsewhere still need a look.